Cookies from API responses are sent back with every request, whatever domain they were set for. A cookie that names another domain, such as example.org, still goes to our own API server. A cookie set without a Domain attribute is stored with no domain, so nothing ties it to the host that set it. Each cookie should go back only to the domain it belongs to, and a cookie without a Domain attribute should belong to the host that set it. This stops cookies leaking to the wrong server.

The cookie test in NetworkTest is named for cookies being "sent with each request". That matches what the code does now. After the second response, the test checks that cookie k has domain example.org and path /p. It also asserts that cookie n has a null domain. A null domain means a host-only cookie carries no record of its origin, so the jar cannot scope it and probably attaches everything it holds. I want the jar to record the request host as the domain of host-only cookies, and to match stored cookies against the request host before attaching them.

The test changes along with that. I rename it to say cookies are sent to their own domain. I drop the assertNull on n's domain, since n now carries one. After the second response I call getUserInfo again and assert that server.lastCookie is exactly "n=1". This has to hold for the request to our server. Cookie k, for example.org, must not go out. The earlier sid cookie must stay gone, since Max-Age zero deleted it. The size check of two stays the same.

Separately, I remove ImageLoaderUtil.isShowImage. The advert test was probably its only caller, reading the static flag directly. The test already asserts the return values of shown for mobile and WiFi, so I drop the isShowImage assertions and the import. It then rests on those observable results and not on the internal flag.